The binding classes compare variable ids against hard-coded integers such as 21 and 37, and the same numbers are passed to notifyPropertyChanged. When the set of binding variables changes, these literals silently go stale. Ids should follow the generated variable-id constants, so that setVariable and change notifications stay correct.

Right now AtyMyInfoBinding.setVariable accepts 37 as url, doing nothing with it, and 21 as myInfo, which it routes to setMyInfo. Any other id returns false. setMyInfo then calls notifyPropertyChanged(21). The doc comment even warns that 21 has to match the notify call. That warning is the real problem. These numbers mirror the generated BR class, and when a variable is added or renamed the indices move. Nothing catches the drift. setVariable starts rejecting valid ids, or routes a value to the wrong setter, and observers hear about the wrong property.

I'll import com.quanevex.cloudfitc.BR and use BR.url and BR.myInfo in both places, then remove the now-pointless "must match" sentence. I could renumber the literals by hand instead, but that would break again on the next change. The other binding classes get the same treatment, including switch cases on BR constants and BR._all in change handlers. A test should call setVariable with BR.myInfo and BR.url and expect true, expect false for an unrelated id, and check that setting myInfo notifies BR.myInfo.